When a real-name lookup for channel 6 cannot reach its service, the request currently blows up with a runtime exception instead of answering. The engine never hears back about the player's age, and an unhandled error escapes into the SDK flow. Being offline or timing out should be treated as "no real-name data": the engine should still be told, with age 0. The test suite should cover this offline case rather than expecting an exception.

Today `QuickSDKManager.postFormData` wraps any failure during the request in a `RuntimeException`. That includes a connection error, a timeout, or an `IOException` while closing the streams. The test for it asserts exactly that: posting to an unreachable host must throw. So when `verifyRealNameRegister` runs without network, the exception escapes before the callers get a chance to report anything. The engine never receives `nativeSetRealNameInfo`, which is a poor outcome for a player who simply has no connection.

I'm making the production side swallow and log these errors instead. `result` then stays empty, and an empty string is what the callers already read as "no real-name data". I prefer this to adding try/catch around each caller, because it keeps one contract in one place: a failed request gives back "". The close failures in the finally block also only get logged, so they can't mask a result that was already built. I'll leave a comment on the catch that explains the empty-answer meaning.

On the test side, I drop the "must throw" check from the `postFormData` test, along with the now-unused `fail` import. I extend `realNameOfChannel6` instead. After the online case reports age 20, I run `verifyRealNameRegister` again inside `Host.offline` and await "nativeSetRealNameInfo 0 true 0". That pins down that an unreachable service still reaches the engine, with age 0 and the other fields unchanged. Whether other channels' real-name paths behave the same offline probably still needs a look.